The buddy tests in the contacts tab each carry their own copies of setup code: finding one of alice's XMPP buddies by address, and having her add a remote user who then accepts. New tests are planned for buddy details (call, IM, e-mail, choosing a number) and for alice's own presence as a watcher sees it. These need the same steps, so the setup should be shared in one place instead of copied into each test.

Right now BriaApplicationBuddyRequestsTest has a private static buddy(String jid) helper. It walks Controllers.get().buddy.getXmppBuddies() and returns the first buddy whose getImAddress() matches, or null. The details test and the own-presence test I am about to write need exactly this lookup, so it should move into BuddiesAppSupport as a package-level static and be imported statically. A base test class would also work, but these tests already build a BuddiesAppSupport, so putting it there is more natural. Both new tests also need an "alice adds X and X accepts" step. I'll make that an added(remote, name) method on the support class. It asserts AddNewXmppBuddyResult.OK, waits for the remote to see alice's request, accepts it, and then waits until buddy(jid) exists and userIsSubscribedToThisBuddy() is true. Until the buddy shows up, buddy(jid) can return null, so the wait condition must null-check it.

In this test file, the local helper, the Controllers import and the XmppBuddy import all go away. The IBuddyRequest import moves next to BuddyRequests. The details test needs alice's SIP account registered before her XMPP one, so the support constructor gets an optional sipFirst flag. The no-argument constructor keeps today's behaviour. The existing request tests should still pass unchanged.